Searching articles with input that the full-text engine's query syntax refuses, such as text with an unbalanced double quote, currently makes the search fail with an error. Such a query should instead quietly come back empty-handed, and the failure should be logged so malformed queries can still be traced.

The search method in ArticleRepository runs a full-text query through the requery SQLiteDatabase. It walks the cursor, looks up each title through CatalogRepository, and collects SearchResult objects. The only guard is a finally that closes the cursor. When the user types something the full-text syntax rejects, an unbalanced " for instance, the query throws an SQLiteException that nothing catches, so it reaches the caller. That is probably the UI.

I'll add a catch for SQLiteException before the finally. It will log the exception and the query text through AppLogger.error and return null, so the cursor still gets closed. I prefer catching here to trying to escape or check the query myself, because the engine is the authority on what it accepts.

The catch needs the import of android.database.sqlite.SQLiteException. I'm using the android.database class, not a requery one, so I need to confirm the requery driver actually throws that type. The caller will now receive null, so I also need to check that it treats null as "no results". A test should feed in a query with a stray quote and confirm the method returns null without throwing.